The status panel code and its test still use unreadable short names like ch1, vh1 and g(). The test reads state and builds the panel's padding through those names. Rename them to descriptive names (padding values, state, int value) so the test and panel code can be read and maintained.

Right now the test builds the panel's padding with new ch1() and reads the fade-in through state.fadeInMillis.g(). The panel and ClipEditorState share the same opaque types: vh1 for state holders, ch1 for padding, ye, pi, uq and others for layout pieces. None of these names says what the thing is. The rename to PaddingValues, State and the other readable types goes across StatusPanelContent, ClipEditorState, EditorLayout and MainContentLambda together. So the test has to follow: it must construct PaddingValues and call the state accessor by its new name, getIntValue. Otherwise it stops compiling.

I keep behaviour the same. Only names change. The test's assertions stay as they are: a fade-in of 9000 is capped to half the 5 s clip, so 2500, and the field shows 2500f. Those assertions are what confirm the rename left the clamping untouched. Other files that still use the old names probably need a look as well.